After repeated failed logins the captcha image endpoint returns PNG bytes, but it does not reliably declare itself as a PNG or forbid caching. A cached image would no longer match the value stored in the session, so users could never pass the captcha. The response should always carry both headers.

Right now the servlet renders the captcha into response.getOutputStream() first. It then stores the value in the session, and only after that sets the content type, Cache-Control and Pragma. Once the image has been written the response may already be committed, and headers set after that are probably ignored. So the no-store directive and the image/png type can silently go missing. I'll move the content type and the cache headers ahead of the render call. The render still comes before the session attribute, so a rendering failure still leaves the previous value in place. Setting headers early does not change that ordering.

The login test already checks that the body starts with the PNG signature. I'll keep the WebResponse and not just read its first bytes. Then the test can also assert that the content type is exactly "image/png" and that the Cache-Control header contains "no-store". Those are the properties that matter for the captcha to stay in step with the session. The password reset captcha goes through the same branch, so it gets the fix too. It probably deserves a similar check.